The two static URL builders in DataProxy, getCategoryListUrl and getMovieListUrl, take a parameter named only `str`. Callers and readers cannot tell what it means without reading the body. The parameter should carry a name that says it is the list type, such as "vip", so the API is self-describing. Behaviour must stay exactly the same.

Both methods take `str` and a Context. If `str` equals "vip", they return a fixed URL: CATEGORY_LIST_URL or MOVIE_INFO_LIST_URL. Otherwise they format COMMON_LIST_ACT0_URL_FORMAT or COMMON_LIST_ACT1_URL_FORMAT with the value, PLATFORM_OS, the Android release and the product version. So the value is really a list type, and I'll rename it `type` in both methods. I'm not reworking the logic, for example by extracting a shared helper for the two nearly identical bodies, because this pass is purely about naming. The same kind of cleanup is going into other classes, such as the push receiver callback parameters and a local in AdTracker.

Java parameter names don't affect callers, so no call site needs editing. The existing quirk stays as it is: passing null still throws on `.equals`. Every occurrence inside each body must be updated, in the comparison and in the format arguments, or the code won't compile. A test should confirm that "vip" still returns the fixed URLs and that any other type is substituted into the format exactly as before.